The MFRP processing node configures each output's image info and fills the extra bundle through inline lambdas. Those steps cannot be called or tested on their own, and they show up in stack traces without useful names. The sibling nodes (the Arc MFRP, multi-exposure and virtual-aperture nodes) are getting the same treatment. I want each image-info setup and each bundle insertion in this node to be a named step that can be called directly. Output sizes, format codes, strides, metadata, bundle keys and the global tone map call must stay exactly as they are.

Today both processPicture paths build their ImageInfo objects with capturing lambdas passed to ImageInfo.copyAndModify. The regular path sets format 35 with mResultCaptureSize, a stride, the debug info and captureMetadata. It also builds a format 41 raw info at the same size with captureMetadata. The high-res path sets format 256 at mResultCaptureSize for the main output, and uses mResultCroppedCaptureSize with strides for the format 41 merged raw and the format 256 thumbnail. The optional outputs go into extraBundle through Optional.ifPresent lambdas. setGlobalToneMap passes a method reference to the private applyGlobalToneMap.

I plan to lift each lambda body into a static method on MpiMfrpNode. Each method takes the node and any captured values as arguments. Small consumer classes then forward to these methods, with an int selector to choose which one. On the regular path, CaptureMetadataDispatcher with 0 and 1 covers the YUV and raw infos. On the high-res path, MpiMfrpNodeDispatcher with 3, 0 and 1 covers the full-size blob, the cropped raw and the cropped blob. Its selector 2 covers the tone map. DirectBufferDispatcher, ExtraBundleDispatcher and IntegerDispatcher cover the bundle insertions. Those classes still have to be written so that each selector reaches the intended static method. That mapping is easy to get wrong, so I will check it carefully. I am keeping the static methods separate per call site, even where two bodies are identical, such as putRawBuffer and putHighResRawBuffer. That way each path keeps its own named entry point. A single generic helper would be shorter, but it would hide which path did what. The sibling nodes follow the same shape, so staying consistent with them matters more.

Semantics to preserve. copyAndModify probably applies the consumer right away. The static methods read mResultCaptureSize and mResultCroppedCaptureSize through the node when they run, just as the lambdas read the fields, so the values are the same. The compression-type lambda ignored its argument and read mMfrpCompressionType directly. putCompressionType keeps that behavior. The rewind of mMergedRawFrame still happens before the raw consumer runs, so readers of the duplicate still start at position zero. The thumbnail insertion on the high-res path can stay a lambda for now. The ifPresentOrElse fallback to logNullGlobalToneMap stays a method reference.

Because the consumer classes sit outside the node, applyGlobalToneMap has to lose its private modifier so the dispatcher can call it. The static helpers also have to be reachable at package level. The other nodes changing at the same time need matching consumer classes, and it is worth a look that none of them reuse a selector number for two different meanings.

The regular path is where mistakes would be easiest to miss. Only the YUV info gets appendExtraDebugInfo. Both infos get captureMetadata. The high-res main info has no stride set, and that must stay so. The cropped infos must use the cropped size and not the full result size.

Tests should cover the following. On the regular path, the result buffer has format 35, mResultCaptureSize, a stride and captureMetadata, and MERGED_RAW_IMAGE has format 41 at the same size. On the high-res path, the result is format 256 at full size, while the merged raw (41) and the thumbnail (256) use the cropped size. Each optional bundle key should appear only when its source field is non-null. MFRP_COMPRESSION_TYPE should carry the field's value. DNG_LINEAR_COMPRESSION_MODE should still be LINEAR_14BIT on the high-res path. An existing CAM_CAPABILITY should be kept. setGlobalToneMap should still call the native command with the array when the metadata is present, and log when it is missing.